The action-launching helper's entry points have been renamed, so the API response code handler no longer builds against it. It still needs to open the download action, or the login screen with the server's message, when the server returns those codes.

Today, when the result code is CODE_DOWNLOAD_REQUIRED and the activity is still alive, the handler shows the message as a toast. It then starts a "download" action with the response's data string and request code 20051, and returns false. For CODE_LOGIN_EXPIRED or CODE_LOGIN_INVALID it opens cn.drabevex.android.user.UserLoginActivity with "tips=" plus the message, under the same request code, and also returns false. Both calls go through EasyTypeAction.startAction, which the helper is moving away from. Other callers are already switching to runAction, runActionWithExtras and runActionForResult.

I pick runActionForResult because both calls here pass request code 20051. The variant that carries a request code is probably the one that still delivers a result to the calling activity. UserBaseUtils uses it the same way for its own login launch. runActionWithExtras takes no request code, so it would drop that behaviour. I keep the arguments, the branch conditions and the return values exactly as they are. Reading "data" with getAsString is also unchanged. A test should check that each code opens the same target with 20051 and that the handler still returns false.